The room and minigame code is hard to follow because many methods are named for something other than what they do. For example, the step that sets the pet's pose from its expression and then updates its frame is spread across methods called checkMatchAhead and drawMenuPopup. On top of that, GameActions and GameScreen wrap Menu's bodies in thin aliases under yet other names. I want each of these methods to have one name that says what it does, with the alias layer gone and the comments pointing at the right bodies. The game's behaviour must not change.

GameActions sits between Menu and StageScene. Its header says that where Menu or Audio already hold a body under another name, the method here only calls it, and much of the class is exactly that. showMessage forwards to drawListDialog, drawPopup to drawItemInfo, drawHints to showHint, drawLevelMap to showLevelInfo, drawNewItemScene to drawConfirm2, and drawEventScene to showEventResult. updateEffects calls Menu.checkMatchAhead and Menu.drawMenuPopup, which the comment says set the pet's pose for its expression and then its frame. drawCutscene calls drawWindow unless eventId is 20. GameScreen adds a second layer of the same kind with openDialog, updateActors and updateSlides.

The real problem is the names on the bodies, not the wrappers. Wrappers under other names sit over the misleading names, so each action now has two names and only one tells the truth. Another wrapper would only add a third name. The fix is to give the bodies in Menu and Audio honest names and let callers use them directly. In GameActions the pose step keeps one wrapper, renamed updatePetPose, because StageScene calls it as a single step. It calls Menu.applyExpression and then Menu.updatePetFrame, in the same order as before. The event window body becomes drawEventWindow. The remaining aliases disappear, and the header line about aliases goes with them. The section heading changes to describe the room's frame.

Some names move across classes, so collisions need care. GameActions currently owns drawPopup as a wrapper. Once it is gone, that name is probably free for Menu's popup body, since GameScreen calls drawPopup directly when popup is 1 or more. In the same way, GameScreen's pause branch calls drawPauseMenu, and its eventId 20 branch calls drawEventWindow. Before removing each wrapper, I need to confirm that the target name exists in Menu and is not shadowed anywhere in the chain from Audio through Menu and GameActions to StageScene and GameScreen.

The guard in drawCutscene is the delicate part. drawEventWindow advances eventTick every time it runs. Event 20, the full-view celebration, is drawn by GameScreen after the frame is finished. So drawCutscene must still skip eventId 20, or that event would run twice in one frame at double speed. The rename keeps the condition exactly as it is. I am also rewording the USE_TIME and petState comments: the note that items 22 to 24 hide the pet up to tick 75 now points at Audio.drawPet, and the event reference points at drawEventWindow.

Other files change at the same time. StageScene's room frame calls updatePetPose, then Menu.drawBottomBar and Audio.drawPetPortrait. Its gift message code uses clearText, appendLine and appendText instead of beginMessage, setTitle and appendString. GameScreen calls drawSplash, drawTitleMenu and loadText where it used MenuScene and the old names. Callers of the GameActions aliases being removed (showMessage, drawHints, drawLevelMap, drawNewItemScene, drawEventScene) still need a search across the project and a switch to the underlying bodies under their new names. I will update Menu's doc comments that mention drawResultBox, startGame and applyMenuLayout so they stay correct.

This is meant to be a pure renaming. The first check is that the whole project compiles with no leftover references. After that, a test should confirm that one room frame runs the same steps in the same order as before. It should also confirm that eventTick advances exactly once per frame while eventId is 20 and also for ordinary events 0 to 19. Finally, the gift, unlock, popup and pause dialogs should draw the same text as before the renames.